The expanded-card scrim in AnimatedButtonContent still builds its modifier from opaque calls: a_2.a, layout.c_2.c, C0.t.c, C0.K_2.a. That makes it hard to read and out of step with the sibling AnimatedVisibilityContent, which now uses named Compose APIs for the same full-screen black scrim. I want both branches of this scrim written in the readable style. Rendering must stay the same: full screen, black at 45% alpha, rectangular.

Both branches of AnimatedButtonContent's invoke, the mode != 0 path and the else path, build the same modifier. It is a background applied to a full-size modifier, with black copied at 0.45 alpha and a rectangle shape. Today that is spelled as androidx.compose.foundation.a_2.a over androidx.compose.foundation.layout.c_2.c, with C0.t.c(C0.t.b, 0.45F) as the color and C0.K_2.a as the shape. The class comment already says what it is: a click-catching scrim, black at 45% alpha over the full screen. The code should say the same thing in names.

I'm following the pattern already used in AnimatedVisibilityContent. There I use SizeKt.fillMaxSize(Modifier.Companion, 1.0F) for the size, Bridges.copy(Bridges.ColorBlack, alpha) for the color, RectangleShapeKt.getRectangleShape() for the shape, and Bridges.background to combine them. Using the same helpers keeps the two scrims visibly parallel, and any future alpha or shape change reads the same in both. The result stays typed as v0.p_2, so the surrounding code keeps working: the memoized interaction source, the J.l_2.a call, and the clickable wiring. I'm deliberately leaving that clickable and Box call as it is here for now. This change is only about the background modifier, and I don't want to widen it.

I need to add imports for SizeKt, Modifier, RectangleShapeKt and app.compose.Bridges. The alpha must stay 0.45F in both branches, not the 0.5f used by the sibling class. A test, or a screenshot check, should pin down that the scrim still fills the screen in black at 45% alpha for both modes and still intercepts taps.